The shared list-adapter base class names its hooks inconsistently: some adapters override `createItem`, others `createViewHolder` and `getItemType`. These names are easy to confuse with RecyclerView's own view-type and view-holder methods. Every adapter should use the single, clearer pair of names, so subclasses read the same and still compile.

The rating screen has two inner adapters, one for `GetRatingRatingInfo.ListBean` and one for `RatingResultBean.ListBean`. Each overrides `getItemType`, which always returns -1 because every row has the same type. Each also overrides `createViewHolder(Object type)`, which builds a `RatingRatingItem` or `RatingResultItem` from `ratingId` and `isClose`. The base adapter's hooks are being renamed to `getViewTypeKey` and `createItemDelegate`, and the other adapters are moving from `createItem` to `createItemDelegate`. Once that happens, these `@Override` annotations will no longer match and the build will break. I'll rename both overrides in both adapters and leave their bodies exactly as they are, so rendering doesn't change. I don't want to keep the old names as deprecated aliases, because that would leave two ways to hook in.

The fragments' `createViewHolder(Integer viewType)` probably comes from a different base class, so I'll check that before touching it. I also still need to search for any other adapter subclasses that override the old names. A test should confirm that both lists still inflate the correct item with the same `ratingId` and `isClose`.